The API factories in the network DI layer declare their Retrofit dependency as the unclear type `mb0.v_2`, and the provider supplies a Gson dependency as `com.google.gson.f_2`. These names hide what is injected and make the graph hard to read and check. The factories should name the real `retrofit2.Retrofit` and `com.google.gson.Gson` types, and their behavior should not change.

UploadApiFactory holds a `Provider<v_2>` called retrofitProvider. Its constructor, `create` and the static `provideUploadApi` all take or pass `v_2`, and `provideUploadApi` hands that client to `NetworkModule2.provideUploadApi`. The field name says Retrofit, but the type `v_2` is an unclear name from `mb0`. ApiServiceProvider, which builds this client, also returns `mb0.v_2` and takes a `com.google.gson.f_2`. I want to switch the import to `retrofit2.Retrofit` and use that type in every signature. The same rename goes into SyncApiFactory, ConfigApiFactory, ReportApiFactory, ContentApiFactory, LessonApiFactory and ApiServiceProvider, so that providers and consumers keep agreeing on one binding type.

I could alias `v_2` or keep a bridging subclass, but either would leave the confusing name in place. A direct type swap keeps the bodies untouched. `NetworkModule2.provideUploadApi` and its sibling methods probably need their parameter types changed to `Retrofit` too, and I still need to check that. If any module or component still binds `v_2`, Dagger will fail at compile time with a missing binding. So the main check is a full build with graph validation. A small test should confirm that `provideUploadApi` passes the given Retrofit through to the module and still rejects a null return.